Image uploads go wrong around the shared upload token. An upload made while a valid token is cached is sent once right away, then queued again behind a fresh token request, so it goes up twice and its listener can hear two results. When several uploaders wait on one token, every queued image is uploaded and reported by whichever uploader received the token answer, so the wrong listener hears it. When the token request fails, the queued images stay queued for a later token and their uploaders never hear anything. Each upload should produce exactly one result, delivered to its own uploader.

The locked block in the upload entry point checks for an OSS client, an unexpired tokenModel and the fileIndex wrap-around. When those checks pass it calls putObject, but nothing returns afterwards. Execution falls through to requestUploadToken and adds the path to pendingPaths. When the new token arrives, onResponse uploads everything in pendingPaths, so that file goes up a second time. The fix for this part is to return true right after the direct putObject. Then only the expired-token, no-client or wrapped-index case reaches the queue.

The second cause is that pendingPaths is a static list of plain strings. The loop in onResponse calls putObject on itself, which means the uploader that happened to issue the token request. Its biz and listener get used for every queued path, including paths queued by other ImageUploader instances. I want each queued path to remember the uploader that queued it. Storing a Pair of ImageUploader and path is the smallest way to do that, since android.util.Pair is already on hand. The loop can then call putObject on pending.first. I considered making pendingPaths per-instance instead. I'm not doing that, because the token request is shared: only the instance that receives onResponse would drain its own list, and the others would hang.

Third, failures. onResponse has several early exits: a failed or non-zero response (code 5), a null model (8), an invalid response (5), and initOssClient with no context (2). The qdata error in the request path exits too (9). Each exit calls notifyResult for the current uploader only and leaves pendingPaths untouched, so those paths get uploaded silently on some later token. I'll add a dropPending(code) helper that takes the class lock and clears the list. It also calls notifyResult on every queued uploader other than this one, because this one has just been notified. Another uploader with two queued paths hears two failures. I'm accepting that. In initOssClient's no-context branch I'll also set ossClient to null. Otherwise a stale client could satisfy the direct-upload check later, and onResponse would carry on to the drain loop.

Ordering inside the lock matters. Right now requestUploadToken runs before the path is added to pendingPaths. If the request fails at once on the qdata branch, the cleanup would run before the path is queued, and the path would be left behind. So I'll add the path first and then request the token. The lock is the ImageUploader.class monitor, and Java monitors are reentrant. That lets dropPending, or onResponse's drain, run on the same thread inside that block without deadlocking.

One comment needs updating. The comment on fileIndex says that reaching Integer.MAX_VALUE sends the call down the token path. I'll reword it to match the new flow, and describe pendingPaths as pairs drained in onResponse and heard by their own uploaders. I'm leaving the unsynchronized notifyResult before each dropPending as it is. The early `return`s stay as well.

The tests need to pin down three things. First, two uploaders, each with its own listener, upload while no token is cached. Each file should end up stored and reported to its own listener, and the first listener should hold exactly one result. Second, after a failed token answer such as the null model, a fresh upload should be the only result once the looper is idle. That shows nothing from the failed round was replayed. Third, the existing class comment, which says failed paths stay queued, must be rewritten to say a failed token ends the uploads waiting for it.